The utility class that does string encryption, decryption and URL encoding does not build against the real AndroidX annotation and drake logcat libraries. It refers to annotation types `o0_2` and `q0_2` and a logger `b_2.l`, which are unclear and probably do not exist in the published artifacts. The class should compile against the standard library APIs and keep its current behaviour. That includes its null and empty-string results, and it should still log any exception it catches.

Right now the class marks `decrypt` with `q0_2` and marks `decryptComId` and `encryptComId` with `o0_2`. From how they are used, these are the nullable and non-null annotations. Every catch block logs through `com.drake.logcat.b_2.l(e)`. Those short names don't match anything I expect in androidx.annotation or the drake logcat library, so the build probably fails at the imports. The fix is to use the real names: `@Nullable` on `decrypt`, which can return null, `@NonNull` on the two ComId methods, which return "" instead of null, and `LogCat.e(e)` for logging. I keep the control flow as it is. I could have thrown the exceptions instead of logging them, but that would change what callers get back.

Sibling helpers probably have the same problem and need the same renaming to real APIs. That includes the Glide helpers, the QR code utility and the Glide module, which use `Glide.with`, `RequestOptions`, `EncodeHintType`, `QRCodeWriter`, `GlideBuilder.setDiskCache` and others. The whole package only compiles once all of them are fixed. I still need to check that the logcat version in use has an `e(Throwable)` overload. Tests should cover three cases: `decrypt` returns null for bad input, `encryptComId` returns "" when encryption throws, and `decryptComId` returns "" for an empty source. The URL encode and decode helpers should still give back the original string when they fail.